The hand-written response adapters in app.graphql3, including IdHolderAdapter for GetCourseDetailQuery.CourseRef, depend on Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an Adapters.NullableStringAdapter that the file does not import. These adapters should compile against the Apollo Kotlin 3 runtime API, and their read and write behaviour for the "id" field should stay exactly as it is.

IdHolderAdapter implements Adapter<GetCourseDetailQuery.CourseRef>. It reads "id" through reader.selectName(RESPONSE_NAMES) and hands the value to Adapters.NullableStringAdapter. In toJson it writes the name "id" and then passes value.courseRefId to the same adapter. The file imports only GetCourseDetailQuery, so Adapter, CustomScalarAdapters, JsonReader and JsonWriter resolve to nothing. Apollo 3 has no Adapters holder object. It exposes NullableStringAdapter as a top-level value in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. I am adding explicit imports from those packages and calling NullableStringAdapter directly. The sibling adapters (IdOnlyAdapter, UserAvatarAdapter, VoteIdAdapter, IdAdapter3) need the same migration. The old imports of VoteIdAdapter and IdAdapter3 pointed at other packages, and the adapters in other files should also be checked for leftover Adapters.* or AnyAdapter references.

Behaviour should not change. The written key must still equal RESPONSE_NAMES[0] so that a round trip works. A test should serialize a CourseRef through toJson and read it back with fromJson, and the same courseRefId should come out. The test should cover a non-null id, a JSON null id, and an absent id. In the last two cases I expect id to come back null.